After a tenant answers "Nein" in the rating dialog, the feedback form cannot be sent: a reason and its text go nowhere and no thanks appear. The form should send the picked reason and text, then show the server's thanks with a close button.

Today `FeedbackViewModel` builds `submitLoadingState` through `UiScreens.newSubmitLoadingStateWithParams`, passing `mappedRatingState` and `DispatchLambda(this, 13)`. `DispatchLambda` has no case 13 yet, so a submit has nothing to run. Its case 13 needs to post the selected reason key and input text for the selected contract, then hand the result to the success handler. The success screen needs a close button, and the reason needs a text field.

On the view-model side, I am switching the holder to the `ViewModelUtils` variant of the same helper. In this code `SubmitIdle` is the mode of a running call, and the screen shows it as saving. So the holder should probably start on `SubmitInProgress`, or the form would open looking busy. I'm recording that in the KDoc, since the naming is easy to misread.

A test should walk the "Nein" path through the form. It picks a reason that asks for text, types it and submits. It then waits for the thanks and checks that the backend received that reason with that text.